Opening the review list for a DAO can target the wrong DAO. The screen is started with the response's raw `id`. Elsewhere the app is settling on one consistent DAO identifier (`validId`), and entry points that set only `daoId` may end up with an empty or wrong `id`. The review list should always open for the DAO the user tapped, whichever field the response filled in. The screen also needs to keep building against the shared collapsing top bar widget, whose offset listener is now a named interface.

Right now `DaoReviewListActivity.start` puts `dao.id` into the `DaoIdKey` extra, next to the name and logo. Other screens are moving to `validId`. `MyDaoCard` used to pass `daoId`, and the detail header used `validId` for liking but `id` for joining. So `DaoResponse` clearly carries more than one identifier, and `validId` is probably the one that resolves whichever is set. Reading `id` directly means a response that only has `daoId` populated would probably launch the review list with a wrong or empty id. I'll pass `validId` here too, so every entry point agrees. I won't special-case the call site.

The second part is the top bar fade. The code currently passes a trailing lambda to `collapsing.setOnTopBarOffsetChangedListener`. That relies on SAM conversion, and `CollapsingTopBarLayout.OnTopBarOffsetChangedListener` is now used as an explicit interface. `DaoDetailActivity` is being converted the same way, so I'll match it with an object expression overriding `onChanged(topBar: TopBar, offset: Int, maxOffset: Int)`. That needs imports for `CollapsingTopBarLayout` and `TopBar`. The body stays as it is: it sets the background to `R.color.background` with alpha `offset.toFloat() / maxOffset`. I'm also importing the shared compose `Loading`, in line with the calendar screen's switch to it; where it gets used in this file still needs a check.

A test should cover two things. First, the started intent's `DaoIdKey` extra equals `validId` for a response where `id` and `daoId` differ. Second, at half the max offset the top bar background alpha is 0.5, as before.